The painting task list data source cannot feed the standard AndroidX paging library. It extends an in-house keyed page source and publishes its state through an in-house live cache, and it never fetches pages itself. As a result, a PagedList of briefs for a list key cannot be built from it, and the list screens have nothing to show.

It should work as an ordinary page-keyed data source:
- The first page loads when the list is built.
- Later pages load as the user scrolls.
- An empty page ends the list.
- A failed page still reports to analytics and the crash reporter, and the load state moves to ERROR.

Today PaintingTaskDataSource extends KeyedPageSource and keeps its loadState in a LiveCache. It uses Preconditions, CrashReporter and KotlinExtensions with IndexRange for its checks and string cutting. The pieces that do the real work already exist. There is a method that builds the retrofit Call, choosing the secondary ColorApi for the key "AldNqOY7JM" and the primary API for every other key. There is a loop that gives each brief its ExecuteStatus from the stored execute states. And reportLoadError completes the callback with an empty list and next key page + 1, logs the reason, and posts ERROR last. What is missing is anything that calls these pieces. No loadInitial or loadAfter fetches a page, and the base type is not one that PagedList.Builder accepts. Code that wants a paged list of briefs needs a real androidx PageKeyedDataSource, with its state in a MutableLiveData that observers already understand.

So I switch the superclass to PageKeyedDataSource<Integer, PaintingTaskBrief> and loadState to MutableLiveData. The helper calls move to the kotlin stdlib: Intrinsics for the parameter checks and equality, and StringsKt.substring with IntRange(0, 99) for the cut. IntRange is inclusive, so a message over 100 characters is still cut to its first 100. Crash recording goes to FirebaseCrashlytics. The androidx LoadCallback has no position argument, so reportLoadError's callback call becomes onResult(Collections.emptyList(), page + 1). It keeps its meaning: an empty page, then move on to the next key.

The loading itself goes into one private loadPage(page, pageSize). It posts LOADING and runs the existing request for that page with execute(). A non-successful response, a null body or null data each become an IOException that carries the HTTP code. Otherwise it passes getFullList() through the existing status-and-filter step, tells the tracker how many briefs the page gave, posts SUCCESS and returns the briefs. I use a blocking execute() and not enqueue(). PagedList.Builder.build() runs loadInitial on the calling thread and expects the callback before it returns. The new list resource relies on this, since it builds on its FETCH executor and then at once checks whether the list is empty. loadAfter already runs on the fetch executor, so blocking there costs nothing.

loadInitial asks for page 1 with requestedLoadSize. It returns no previous key and 2 as the next key. On failure it must still answer the initial callback, so it calls onResult with an empty list and null keys. The list then holds no pages, and the list resource reads that as an error. reportLoadError needs a LoadCallback, and the initial callback must not be answered twice. So for the initial case I hand it a no-op LoadCallback, which keeps the analytics, crash report and ERROR post without a second onResult. I catch IOException together with RuntimeException so that a bad payload is handled the same way as a network failure. loadBefore does nothing: the list only grows forward from page 1, and the initial load gives no previous key.

loadAfter loads params.key with the requested size. An empty page returns a null next key, which ends the list, and any other page offers key + 1. On failure it passes its own callback to reportLoadError, which keeps the skip-ahead behaviour. Callers probably need a look: anything that observed the old LiveCache, or built the list through the old base type, has to use the androidx types now. The paging factory and tracker should be checked against the new constructor and superclass.

A test should build a PagedList against the content server for the library key "9Klrj9b24a" and check that the first page arrives during build and that the load state ends as SUCCESS. It should also check that a later page is asked for with key 2 and that an empty page stops further loading. For a failing response, it should check that the initial load still completes with an empty list, that loadState ends as ERROR, and that a message over 100 characters is cut to 100 in the reported reason.